The vehicle form submitter trims brand/model and color through s2.e_2.v0, a helper whose name says nothing about what it does. Anyone reading or checking which fields get trimmed has to look it up. The calls should read as ordinary Kotlin standard-library string trimming, without changing what gets submitted.

In VehicleFormSubmitter, the JSON form puts placa, anio and combustible exactly as typed. It passes marca_modelo and color through s2.e_2.v0(...).toString(). The comment above it already says only those two go through v0. I'm treating v0 as a trim, which fits that comment and the other forms that read trimmed lengths. So I'll call StringsKt.trim on the same two values, keep .toString(), and add the kotlin.text.StringsKt import. The same swap is being made in the other app.ui forms, so doing it here keeps them consistent. Wrapping it in a local helper would only bring back an unclear name.

The behaviour has to stay exactly the same. Only marca_modelo and color get trimmed, anio stays a string, and plate and fuel keep their spacing. It's probably worth checking whether the comment that mentions v0 should now say trim. A test should submit values with spaces around them and assert that marca_modelo and color come out trimmed while placa, anio and combustible are byte-for-byte unchanged.